In MomentsDetailBaseActivity, the method that sets up the moment's data on creation has a vague, numbered name, initData2. Readers have to open it to learn what it does. It should get a descriptive name, and the onCreate ordering comment should match that name.

Right now onCreate calls initViews, initCommentList, initListeners and then initData2. The javadoc above onCreate explains that initCommentList has to run before initData2 because loadComments uses commentAdapter. initData2 is protected. It starts commentFee as free, with need_pay false and fee "0", and probably goes on to load the moment and its comments. The "2" suffix says nothing about any of that. I'll rename it to initMomentData and update the call in onCreate and the ordering comment so the documented constraint still points at a real method. The body and the call order stay exactly the same.

The method is protected and the class is abstract, so subclasses may override it or call it. With no @Override, a subclass still using initData2 would quietly stop being called instead of failing to compile. I still need to search subclasses and any other callers and rename them too. No behaviour changes. A check that the project compiles and that the detail screen still loads the moment and its comments is enough.